The CLI commands read awkwardly wherever they declare path options or pass data through the shared command context. A path option is wrapped inside a helper call, with the option and its default given as separate arguments. Values such as the parsed comment-service project, UI strings project, email project and email generator are stored and read through paired get/set helper calls. The goal is for options to be declared as a readable chain on the option itself, and for context values to read and assign like ordinary properties. Behaviour, defaults and help text must stay exactly as they are.

Right now each command builds its path options by handing a raw `option(...)` to a wrapper such as `inputFileWithDefaultPath(option, default)`, `inputFileRequired(option)`, `inputDirectoryWithDefaultPath` or `outputDirectoryWithDefaultPath`. Shared state sits in the mutable map from `findOrSetObject`, and it is reached through separate functions like `getCommentServiceProject`/`setCommentServiceProject` and `getUiStringsProject(context)`. It works, but there are two call styles for one idea, and a map key could in principle drift between a getter and its setter.

I'm going to turn the option helpers into extension functions on the option, so a declaration reads `option(...).inputFileWithDefaultPath(Paths.get(...))`. The context accessors become extension properties on the map, such as `commentServiceProject`, `uiStringsProject`, `emailProject` and `emailGenerator`, each with a getter and a setter, so one property owns its key. I considered keeping the functions and only renaming them, but that still leaves get/set pairs, and the Clikt option chain is the idiom readers already expect. Named arguments like `defaultPath =` in `CommentServiceOptionGroup` need to follow the new parameter name.

The helpers file gets the extensions, and every importer changes with it: CommentService, CommentServiceOptionGroup, FromExcel, Email and probably others. Ordering still matters in CommentService, where the project is assigned before `CommentServiceValidator` reads it back, so I keep that order. A read of a key that was never set should fail just as the old getter did. I still need to check what that was, either an exception or a cast failure. Tests should confirm that defaults are applied when flags are omitted, that a required input still errors when missing, and that a value assigned through a property comes back unchanged in a later command that shares the context.